The game screen needs to write the force-win count and streak preferences back, and to ask whether a saved game exists. Today the preferences helper can only read those two values. Without this, the game can't update its win-forcing state or decide whether to resume a saved game.

PrefsManager already reads "preferences_playerForceWinCount" and "preferences_playerForceWinStreak" with a default of 0, but it has no way to write them. The game screen probably needs to update these values as games end. It also has no accessor for the "isGameSaved" flag, which the screen probably checks to decide between building a Game from the colour selector and restoring the saved one. I'll add two setters that use the same key strings as the getters, so reads and writes can't drift apart. They use apply() like an async write. I'll also add a boolean getter that defaults to false.

I'm putting these on PrefsManager rather than having the fragment touch SharedPreferences directly, so that the keys stay in one place. I still need to check where the flag is set to true, and that clearGameState really removes the key as the doc comment says. A test should round-trip both setters through their getters and check that isGameSaved reads false when the key is missing.